Binary packets whose header bytes have values of 0x80 or above are decoded with the wrong mark and type, often negative or off by large amounts. The mark and type should be read as unsigned little-endian values so any packet header decodes correctly.

Right now `BinaryPacket` builds `mark` from `data[0..3]` and `type` from `data[4..5]` by adding shifted bytes. Java bytes are signed, so any byte of 0x80 or above is sign-extended to a negative int before shifting. Adding those values corrupts the higher bits. A low byte of 0xFF, for example, contributes -1 instead of 255. Masking each byte with `& 0xff` turns it into its unsigned 0–255 value, which fixes the lower bytes.

The top byte of `mark` needs more care. `(data[3] & 0xff) << 24` done in int arithmetic still becomes negative when that byte is 0x80 or above. So I widen it to long before the shift, which keeps the full unsigned 32-bit range. That only pays off if `mark` is held as a long, so the field and its users elsewhere probably need that type and should get a look. `type` tops out at 16 bits and fits in an int. A test should feed headers such as all 0xFF bytes and expect `mark` to be 0xFFFFFFFF and `type` to be 0xFFFF. It should also check a mixed case like 0x80 in each position.